The application class offers a static helper for looking up string resources, and its name is the same as the framework's own `getString` on a context. Calls such as `ArbChatApplication.getString(R.string.welcome)` read as if they were the inherited instance method. That makes it unclear which lookup is being used, and it invites clashes between the two. The helper should have its own distinct name. Every call site in the room message list, dialogs, fragments and room core should use that name, and the text shown to users should stay exactly as it is.

In the room message adapter, several view types fill in their fixed labels when the holder is created. Examples are the share-room tip, `want_to_talk` for case 23, `welcome` on the join row, and `treasure_start_desc`. Each label is fetched by a static call, `ArbChatApplication.getString(...)`. The same call feeds `Utils.formatArgs` for the `num_number` label, with `String.valueOf(index + 1)` as the argument. The pattern repeats elsewhere: in the room core runnables, `DrawGiftControl`, `XiaoyinStatusFragment` and `Mode21Fragment`, in both Java and Kotlin.

The trouble is the name. `ArbChatApplication` is the application class, and it probably inherits `getString(int)` from `Context`. A static helper with that exact name reads as the instance method. In Java, a static method also cannot properly hide an inherited instance method that has the same signature. So the helper should get a name of its own, and I am using `getResString`. I still need to check how the helper is declared, whether in the class or in a companion. Its body should keep resolving strings exactly as it does now.

One alternative is to drop the helper and use a local context, for example `parent.getContext().getString(...)` in the adapter. Some of these callers have no view context handy, though. The room core runnables build messages outside any view. Switching contexts could also change which configuration the strings resolve against. Keeping the application-level lookup and renaming it makes this a mechanical change with no change in behaviour. So each call site just swaps the name and keeps its arguments.

Some edge cases need care. The resource id is not always a constant: in one room core runnable it comes from `optInt`, and that must still go through the same helper. The HTML templates in `DrawGiftControl` and the thank-you messages pass through `formatArgs` and then HTML parsing, so the raw template text must come back unchanged. Format arguments such as the `surplus / 1000` seconds and the `index + 1` ordinal are untouched. The rename must cover every caller across the project, not only the files I have open. Any call I miss will fail to compile, because a static call on the class name cannot reach the inherited instance method.

The main check is that the project compiles, followed by a search confirming that no static call to the helper under its old name remains. A focused test should show that the renamed helper returns the same text as a context's `getString` for a given id. In the adapter, a case 23 holder should show the `want_to_talk` text. For the ordinal label, index 0 should give the `num_number` template formatted with "1".